Several internal types have names that say nothing about what they are. The enum of output file kinds (GIF, MP4, PNG, each with an extension and MIME type) is called MediaFormat2. The encoder that writes PNG files is called EncoderCache. Readers of the sharing, encoding and recording code have to open these types to learn their purpose, and the numeric suffix suggests a second version when there is only one. Please give them names that describe what they are. Behaviour, file naming, share targets and upload retry must not change. Nothing outside the package should notice.

In this class the enum MediaFormat2 is used in four places. retryPendingMedia walks MediaFormat2.values() and takes the first constant whose extension ends the file name. The single-frame fallback path resolves PNG and GIF URIs through getFile. The target-building path resolves PNG, GIF and, when MP4.isSupported(context), MP4 URIs. The forceMp4 and isGifRecording checks both combine recording.isMultiFrame() with MP4.isSupported. None of this depends on the type's name. The name is the only problem: it tells a reader nothing, and the "2" hints at an older version that no longer exists.

I'm renaming the enum to MediaFileType. Its constants carry a file extension, a MIME type and file lookup helpers, so it describes a kind of file on disk, not a codec format. I'm not using a plain name like MediaFormat. Mp4Encoder probably works with android.media.MediaFormat, and a clash there would force fully qualified names or confusing imports. The suffix probably exists for that reason. MediaFileType avoids the clash and says what the enum is. Java has no type aliases, so I can't keep the old name alongside the new one. Every reference has to move at once.

The other renames follow the same idea. EncoderCache returns PNG from createMediaWriter and is the lazily created default encoder, so PngEncoder describes it better than a name that suggests caching. RecordingManager's awaitEncoders and the getDefaultEncoder/getCachedEncoder pair need their types and Javadoc updated to match. ViewCapture2 becomes DefaultViewCapture in setCaptureMethod and getCaptor. ApiClient's ReferralStore field, setter and comments become ReferralListener, because the object receives callbacks and does not store anything. In this class I also update the Javadoc on retryPendingMedia and the comment about values() order, so they don't refer to the old name.

The rename must keep the constant names, their declaration order and their extensions. retryPendingMedia relies on values() order when one extension could be a suffix of another. EncodeTask logs the enum value as the "mediaType" attribute, so GIF, MP4 and PNG must stay exactly as they are or debug output would change. The order GIF, MP4, PNG and the strings ".gif", ".mp4" and ".png" stay put. Only the type identifier and its constructor change. The other files that still mention the old names need a project-wide search before this compiles.

Tests should confirm that behaviour is unchanged. retryPendingMedia should still turn abc123.gif into share id abc123 with the GIF type and still skip files with unknown extensions. The share-target builder should still produce a null MP4 URI when MP4 is unsupported. forceMp4 should still be true only for multi-frame recordings on devices that support MP4. getDefaultEncoder should return the same PNG-writing instance on repeated calls, and getCachedEncoder should return null before the first call. A clean compile is the main check for the pure renames, and existing tests that name the old types need updating.